The helper in the files package is called FileNameBuilder, but it does not build a file name. It appends an item's id and a separator, either to a "~" request field or as the "id-" prefix of a saved download's name. The name misleads readers of the request-building code at every call site, including this folder-share dialog. Rename it so the name says what it does, with no change in behaviour.

In KlasorPaylasFragment, the share request is built as the ticket, then "~", then whatever FileNameBuilder.append(folder, data, "~") writes, then the klncId, the sub-folder switch state and so on. The class's own doc comment says it appends the item's id and a separator. So the name "FileNameBuilder" suggests a file-name field in a positional protocol where the field is really the id. Comments in Fragment_Video, Fragment_Image and DosyayiKilitleFragment list the field order by the helper's name, which spreads the confusion further.

I'm renaming the class itself to FileIdAppender and keeping append's signature and body as they are. I'm not adding a wrapper or deprecated alias, because every caller is in this project. Every import, call site and comment that mentions the old name has to follow, including the tasks DosyaSilTask and DosyaVersiyonlariTask and the other fragments. Tests should check that the output is byte-identical to before for a given item and the "~" separator, so the server still gets the same fields.